The share dialog sizes its contact list through `UIUtils2.dipToPx`, while the other IM screens being moved onto `UIUtils2` size things with `dpToPx`. The dialog should use the same dp conversion as its neighbours. The list height must not change: n*56+24 dp up to five contacts, and 330 dp above five.

At the moment the list height in `IMPublishBottomShareDialog` comes from `UIUtils2.dipToPx`. With more than five contacts it is 330 dp. With five or fewer it is size*56+24 dp, so an empty list gets 24 dp. That value is written to the container's layout params before `setupDialog` and `applyPeekHeight`. The top avatar dialog and the fans group holder, among the classes moving onto `UIUtils2`, now use `UIUtils2.dpToPx` where this dialog uses `dipToPx`. So the only thing I need here is to switch this call to `dpToPx`. I leave the ternary, the `(int)` cast and the order of the assignments alone.

I still need to check that `dpToPx` returns the same type and rounding as `dipToPx`, so the height in pixels stays identical. I should also search for any other `dipToPx` callers that may need the same switch. A test should check the height at the boundaries: 0 contacts gives 24 dp, 3 give 192, 5 give 304, and 6 give 330 rather than 360.